The drawer fragment imports Timber under the opaque alias `e_2`, so its logging call reads as `e_2.Forest.i(...)`. Other classes alias imports the same way. Readers cannot tell what these calls do. The imports should use the real names, with no change in behaviour.

In DrawerFragment, Timber is imported as `e_2`. Its one use is the log line in the `Resources.NotFoundException` catch, which runs when the footer image is missing and the footer view is set to GONE. The alias hides the logger and gains nothing, because nothing else in the file seems to clash with the name Timber. The fix is to import `timber.log.Timber` directly and call `Timber.Forest.i` with the same message. I keep the `Forest` form and do not shorten the call to `Timber.i`, so that the change is a pure rename. Other files make the same rename across the codebase, including the GraphQL client, error handlers and the Glide module.

Nothing at runtime changes. The branch still hides the footer and logs the same text. The real check is that the project compiles with no leftover `e_2` references in this file. No new test is needed, but existing drawer tests should still pass.